The host activity that the UHF tag fragments call into exposes the current EPC through methods with misleading names. The EPC is read by a method called findViews and replaced by one called checkLowPower. Anyone reading UhfTagFragment, or the read, write, lock and kill fragments, can't tell that these calls fetch or store the selected tag's EPC. That makes the tag read/write flow hard to follow and easy to misuse. The accessors should have names that say what they do, and behaviour should not change.

Today UhfTagFragment gets the EPC for its label, its ReadTask and its WriteTask from activity.findViews(). After a write that touches the EPC words, it patches the cached EPC bytes, shows the new hex string, and pushes that string back with activity.checkLowPower(epcString). In the host, findViews simply returns the stored epc field and checkLowPower simply assigns it. So the names describe nothing these methods do, and the comment in the write path repeats the wrong name. The same host also has startLoading and stopLoading, which only read the "epc" extra and set up the views.

I want plain accessor names, getEpc and setEpc, because that is exactly what the methods are. Keeping the old names and adding aliases would leave the confusion in place. Renaming the host methods means every caller has to move together. That covers UhfTagFragment, WriteTagFragment, ReadTagFragment, LockTagFragment, KillTagFragment and the EasyUhfTagJobsTest assertions that read the EPC back. Any other caller still needs a look. The host's startLoading and stopLoading become readEpcExtra and initViews, with their doc comment updated. ChipDetailInfoActivity reuses the same odd names for unrelated private helpers, so I'll rename those to what they do as well: orNotAvailable, queryChip and showChip. In this fragment the write-path comment should name setEpc.

Nothing about the values changes. The offset arithmetic, (offset − 2) × 2 into the EPC bytes, stays as it is. The tests should keep pinning down that the host returns the tapped tag's EPC, and that after an EPC write both the fragment label and the host's stored EPC show the new value.